In HiltBaseFragment's attach path, the result of the repeat-attach check sits in a local named just `z`. A reader has to trace the condition to learn what it means. It should carry a name that says what it holds, so the precondition reads clearly. The behaviour must not change.

Right now `R(Activity)` sets `w0_3`, reads `contextWrapper`, and starts a boolean `z` at false. It sets `z` to true when the wrapper is null or when `ComponentManager.unwrapActivity` of it returns the same activity. Then it passes `z` to `Preconditions.checkArgument` along with the "onAttach called multiple times with different Context" message, and after that calls `inject()`. The name `z` says nothing, even though the comment above it explains the meaning. I'll rename it to `sameActivity`. The null-wrapper case also counts as passing, so the name is a bit loose, but it fits the comment's reading of a repeat attach. I'm not folding the condition straight into the `checkArgument` call, because that changes the shape more than a rename needs to.

This is a local rename only. The condition, the message, and the order of `inject()` all stay the same, so no callers need to change. It matches the parameter renames happening in nearby classes. A test should still pin down two things: attaching twice with the same activity passes, and attaching with a different activity throws `IllegalArgumentException`.